Screens driven by the home navigation rules can open settings, the profile, notifications and the game archives, but they have no way to go back. Any flow that wants a "back" action, such as a close or up button wired through the business rules, has to reach past the rules to the activity itself. Screens need a back action that behaves exactly like the system back button: pop the current destination, or close the activity when nothing is left. Alongside this, the navigator has to follow the renamed event-bus and filter APIs it depends on.

HomeNavigator keeps the activity behind a weak reference, and every open method except the archives one resolves the NavController through Navigation.findNavController on nav_host_fragment. Before navigating to the profile activity, it tells the navigation director through onProfileNavigation. The archives path builds its intent with SelteViaFilter.fromValue. Across this change the director's method becomes emitProfileStarted and the filter lookup becomes fromId, so those call sites have to follow. The order stays the same: the bus is told first, and only when a controller was found. Nothing here offers a back action, and NavigationBusinessRule can only forward to what the navigator has.

For back I could call popBackStack on the NavController, which these methods already reach. But that would not close the activity at the root, and it would skip any OnBackPressedCallback a fragment has registered. Going through the activity's onBackPressedDispatcher gives exactly the system back behaviour, callbacks included. It also needs no nav controller lookup. I read activityRef with safe calls, so a cleared reference does nothing, as the other methods do. NavigationBusinessRule then gets a back() that forwards to goBack, keeping screens talking to the rule rather than the navigator.

Other places that call onProfileNavigation or fromValue probably need the same renames; I should search the project. A test should check three things. goBack calls the dispatcher's onBackPressed when the activity is alive. It does nothing once the reference is cleared. NavigationBusinessRule.back delegates to the navigator. The profile paths should still call emitProfileStarted before navigate, and only when a controller is found.